The shortcut-key table saved by the speed-dial editor is parsed in two places: the editor reads it itself, and the key handler has its own copy of the record format. If the format changes, one of the two readers would quietly drift. There should be a single reader of the saved table that both places use.

Right now SpeedDialScreen has a private instance method, loadFromStore, that fills its own entryNames and entryCodes fields. It returns true only when a stored configuration was read. ShortcutKeyHandler.loadKeys opens store "k" on its own, reads record 1, and walks it with readInt/readUTF pairs. That duplicates the layout the editor relies on. I want the editor's reader to be the only one, so I'm making loadFromStore static and package-visible. It will take the name and code arrays as parameters. The two callers in SpeedDialScreen, the constructor and the back command, will pass their fields. If the load fails they still fall back to createOptionsMenu.

loadKeys will then allocate a codes array sized to keyCodeValues.length and a throwaway names array. It calls loadFromStore and, only when that returns true, builds the table using the same 35 → +3500 rule. Without a stored table the defaults stay. I still need to confirm that the method body only touches its parameters, not other instance state. I also need to check that keyCodeValues.length matches the row count of 23 the editor uses. A test should check that a saved '#' combination maps to key+3500 and that a missing store leaves keyCodeTable unchanged.